The Kuaishou ad materials do not agree on how they reach the platform's shared services. Some call KSPlatform.getMediationInterface(), others call KSPlatform.getPlatformUtility(). They also keep null-safe calls on ad fields that can never be null. The full-screen video material should use the same platform accessor as the rest of the Kuaishou materials for the activity context and for click and exposure tracking. Its behaviour should stay the same, so the adapter is easier to read and to maintain.

Right now KsFullScreenMaterial asks KSPlatform.getMediationInterface() for three things: the current activity, used in showAsPopup, and trackAdClick and trackAdExpose, used from the interaction listener. The strip and embedded materials reach the same operations through getPlatformUtility(). I am moving all of the Kuaishou materials onto KSPlatform.sPlatformUniform together, so this file has to follow, or it becomes the odd one out. I am not keeping a wrapper around the old getter. Several callers would then be split across two names for the same service, which is the inconsistency I am trying to remove. Whether getMediationInterface() can be retired or has other callers still needs a look elsewhere in the project.

Separately, biddingWin uses ad?.setBidEcpm even though ad is a non-null constructor property. The safe call does nothing and only suggests that ad could be null, so I am turning it into a plain call. The ackEcpm > 0 guard and the multiply-by-100 conversion stay exactly as they are. showAsPopup still does nothing when activityContext is null, and I am leaving that behaviour alone.

A test should check three things. First, a click reports trackAdClick and a video start reports trackAdExpose through the new accessor. Second, biddingWin(8.0) sends 800, while zero or negative acks send nothing. Third, showAsPopup handles a missing activity the same way it does now.